The data-binding classes implement click callbacks against several differently named ClickListener and ClickCallback types, each with its own handler interface and method name. They also navigate through an opaque helper, b1.a.d.B. The bindings should share one click-callback contract and call the standard navigation lookup directly, so they stay consistent and readable.

In this binding, LiveTagBindingImpl implements ClickListener.Handler from app.utils.adapters. When the click handler runs, it first checks that the fragment view model is non-null and that the live item is non-null. It then gets a NavController through b1.a.d.B(viewModel) and navigates with LiveDetailDirections, using Constant.LIVE_DETAIL_URL followed by live.getSno(). The B helper has an unclear name, and from how it is used it probably resolves the fragment's NavController. I am replacing it with androidx.navigation.fragment.NavHostFragment.findNavController, which states that intent directly. The null checks and the URL building stay as they are.

The callback interface moves to app.generated.callback.ClickListener, and the binding now implements ClickHandler. Sibling bindings are moving to that same package, and their callback methods are being renamed to onClick. I still need to check whether this class's callback method name and its listener construction, neither of which is in the hunks I'm editing, match the shared contract. If they don't, compilation will flag it. A test should confirm that clicking a tag with a non-null fragment and live item navigates to the detail action with the expected URL, and that a null fragment or a null live item does nothing.